The role list screen, like other request sites in the app, calls the EasyHttp library through unclear single-letter entry points and callback classes. It is hard to read and maintain. It should use the library's ordinary, readable request and callback API, with behaviour left unchanged.

Right now loadRoleList in RoleActivity starts a request with EasyHttp.x on "partner/user/roleList.do". It chains .n with an anonymous d_2<String>, overriding d(a_2) for errors and f(String) for the body. Nobody reading this can tell which is the error path and which is the success path without digging into the library. The same pattern appears in the adapters, dialog, popup window and activities that change alongside this one. So I am moving all of them together instead of wrapping the odd names in a local helper, which would only hide the problem. In this file that means EasyHttp.post, execute, SimpleCallBack<String> with onError(ApiException) and onSuccess(String), and the imports from the callback and exception packages.

The bodies stay exactly as they are. An error still toasts exception.getMessage(). An empty body is still ignored, and bad JSON or a status other than "0" still shows "请求失败". Because only names change, the thing to check is that it compiles, and that the callback overrides really land on the library's methods. Call sites I am not touching here still need a look for the old names.